The GdtBiddingAd constructor uses terse names, a parameter `mgr` and a local `ml`, which make it harder to read and to follow against the fields they feed. The names should be descriptive and match the fields they populate, with no change in behaviour, so future edits are less error-prone.

The constructor takes the native manager as `mgr` and assigns it to `this.manager`. It builds a `MediaListener` into a local named `ml`, which is later passed to `view.setMediaListener` only when the ad pattern type is 2. Both names are abbreviations that force a reader to look back to their declarations. I want the parameter to be `manager`, matching the field, with the assignment qualified as `this.manager = manager`. The local becomes `mediaListener`.

Reusing the field name for the parameter is the usual Java style. The existing `this.` qualifier already keeps the assignment unambiguous, so nothing more is needed there. This is a pure rename: the order of calls, the pattern-type mapping and the props writes stay the same. I should check that no later line in the constructor still refers to `mgr` or `ml`. Callers are unaffected because parameter names are not part of the signature. No new test is needed; existing behaviour tests should pass unchanged.